The calculator screen, like the other activities in the app, casts every view it fetches by id (spinners, text views, radio groups, buttons) to its concrete type. On current compile SDKs the lookup already returns the right type, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. The goal is to drop the needless casts in the calculator, chart, guide and insulation screens. This lowers the warning noise without changing what any screen shows or calculates.

In the calculator activity, each of the seven U-value spinners is looked up twice. The setup code fetches spinner1 through spinner7 into locals and attaches an ArrayAdapter built from uv_array1 through uv_array7. The click handler fetches them again into spinnerResult1 through spinnerResult7 and parses the selected item as a double. It multiplies that value by the matching area, or by the total area for the y-value row, and writes the result to the loss text views to one decimal place. Every one of these lookups is written as `(Spinner) findViewById(...)`.

The cast dates from when `findViewById` returned a plain `View`. The framework and AppCompat now declare it as a generic method, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and the tooling flags it as redundant. That is why this is worth doing: it is a cleanup to quiet those warnings and make the lines easier to read, not a behaviour fix.

The simplest approach is to delete the cast and rely on inference. An alternative is `findViewById<Spinner>(...)`-style explicit type arguments. In Java that would need `this.<Spinner>findViewById(...)`, which is noisier than the cast it replaces. Another option is view binding, but that is a much bigger change that touches the build configuration and layouts, and the aim here is only to remove noise. Inference works in every case here because each call is assigned straight to a typed local or field. For spinnerResult1 to spinnerResult7 the fields are probably declared as `Spinner`, which I should confirm, since inference would otherwise pick whatever type the field has. One thing to keep in mind is that removing the cast does not add type safety. If an id points at a view of a different type, the failure is still a ClassCastException at runtime, as before, just raised from the inferred cast.

The same pattern appears in the other activities, so I am doing them together for consistency. In the chart activity the chart container is a `LinearLayout` lookup. There is also a `(GraphicalView)` cast on `ChartFactory.getPieChartView`. That cast is not a `findViewById` one, and dropping it is only valid if that method's declared return type already is `GraphicalView`. I expect it is, and the compiler will tell me if not. The guide activity has two `TextView` lookups. The insulation activity has three radio groups, nine radio buttons, six text views and a button. Each cast there becomes a plain call, with no change to the surrounding logic or comments.

For edge cases, I need to check that the build's compile SDK and AppCompat version are new enough to have the generic signature. Otherwise removing the casts breaks compilation, so this is mostly a build check. Nothing else should need to change. The adapters, the parsing, the `Locale.UK` formatting and the click handling all stay as they are.

Tests have little to pin down beyond "it compiles and behaves the same." A useful check is an instrumented or Robolectric run of the calculator that picks known spinner values and confirms that the loss fields show the same formatted numbers as before. The insulation and guide screens should also inflate and respond to clicks without a ClassCastException. The main confirmation is a clean build with the redundant-cast warnings gone.